The drop-down list adapter only builds items when it gets exactly one icon id per name; otherwise it creates no items. Callers who want the same icon on every entry must repeat that id by hand. Passing a single icon id should be enough to use it for every name.

Right now the constructor loops over ResItemNames and builds each ListItem with ResItemIconsID[i], so the icon array must line up index for index with the names. The doc comment says unequal lengths produce no items, and an early return guards the loop. Making callers pad a one-icon array out to the name count is awkward and easy to get wrong. I will keep the guard's intent and handle the one-icon case at the point where the icon index is picked: if ResItemIconsID has length 1, use index 0 for every name, otherwise use i. A separate shared-icon constructor or overload would also work, but it would duplicate this setup for little gain.

The early-return condition is not part of what I am changing, so it still needs a look. A one-element icon array with several names must get past it, or the new branch will never run. When there is one name and one icon, both paths pick index 0, so nothing changes. I will update the doc comment to describe the new rule. A test should check three things: one icon with several names gives one item per name, all with that icon; matched arrays still map icon i to name i; and mismatched arrays where neither length is 1 still produce no items.